In checkFileSuffix, the variable holding the configured upload suffix whitelist is named notUploadExt, which reads as a list of forbidden extensions, the opposite of its meaning. The local lowercase copy of the name is called name0, which is unclear. Rename both so the allow-list logic reads correctly, with no change in behaviour.

Today checkFileSuffix reads getUploadSuffixWhitelist() into a variable named notUploadExt. If it is not blank, the method lowercases it and takes the extension after the last dot of a lowercased copy of the file name, named name0. It then throws "无法上传的文件类型：" plus the list when the comma-split list does not contain that extension. The logic is an allow-list, but the name suggests a deny-list, so a reader can easily misjudge the condition. I rename it suffixWhitelist to match the getter, and name0 becomes lowerName. Everything else stays put: the lowercasing, the trim-and-split pattern, a null extension for names without a dot, and the exception text, which still appends the whole whitelist.

The sibling FileUploadUtils classes use the same misleading name, so they get the same rename. One compares with indexOf instead of contains, and I leave those shapes alone. This is a pure rename, so existing tests should pass unchanged. A test can confirm that a listed extension passes regardless of case, and that an unlisted extension, or a name with no dot, throws.